Tapping a card in the Completed tab of the site access screen does nothing today. Users should be able to tap a completed site access request and see its details, the same way they can inspect tickets elsewhere. Without this, there is no way to review what a finished request contained.

In SaFragmentTabCompleted, the adapter gets a RecyclerViewClickListener whose onClick receives the view, the position and the Sar ticket, but the body is empty. So taps on completed cards are simply ignored. The adapter already passes the Sar entity itself, so I don't need to look anything up by position or hit the Room database again. I can hand the tapped entity straight to a detail view.

I'll show a SaDetailsDialog, a DialogFragment in the ui.dialog package. I'll put the Sar into a Bundle under the key "sar" with putParcelable, which probably means Sar must be Parcelable; I still need to confirm that. Then I set the Bundle as the dialog's arguments and show it with getFragmentManager() under the tag "Details". Passing it through arguments rather than a setter keeps the data across configuration changes and fragment recreation. The dialog will have to read the same "sar" key back, so that key must match on both sides.

A Robolectric test in the SaActivityTest style should tap a card in the completed list and assert that a dialog tagged "Details" is showing, with the tapped site's data.